The legend text under the schedule calendar puts two inline icons into a Chinese tip string: the green day-block icon and the red-dot icon. The local variables holding them are called bg, bg2, span and span2. These names say nothing about which icon is which, so a reader has to follow each one to its resource to know what goes at which offset. Please give them descriptive names so the code reads clearly. What the user sees must not change, and nothing else should be touched.

Right now the tip builds a SpannableString from tipStr. It loads R.mipmap.icon_calendar_day_block_green into bg, sets its bounds to its minimum width and height, wraps it in span, and sets that span on the range 3 to 4. It then does the same for R.mipmap.icon_day_red_dot through bg2 and span2 on the range 20 to 21, and assigns the result to videobooking_tip.text. The comments explain the offsets, but the generic names make the two nearly identical blocks easy to mix up.

I'll rename the variables after what each one holds. bg becomes dayBlockIcon and span becomes dayBlockSpan; bg2 becomes redDotIcon and span2 becomes redDotSpan. I thought about pulling the repeated load, bounds and wrap steps into a small helper, or computing the offsets from indexOf on the blank characters. Either would change structure beyond the request, so I'm keeping this a pure rename. The bounds-before-ImageSpan order, the non-null assertions, the span flags and the offsets 3 and 20 all stay exactly as they are.

No other code needs to change, because these are locals scoped to this block. The existing comments already refer to the icons by meaning, so they still read correctly. Nothing new needs testing beyond confirming it compiles. If there is a UI check for this tip, it should confirm the green block still sits on the first blank, the red dot still sits on the second, and both draw at their intrinsic minimum size.